The proxy auth client builder is typed against unreadable single-letter GMS API types such as `a_2.a_3`, `a_2.f_2`, `internal.e_2` and `k`. It should use the descriptive Api types that the rest of the package is moving to, so the code reads clearly and keeps compiling alongside those files.

Today `f_2` extends `com.google.android.gms.common.api.a_2.a_3` and overrides a method `b` taking a Context, a Looper, an `internal.e_2` settings object, an Object, an `api.internal.e_2` callbacks object and a `k` listener. It casts the Object to `c_2` and passes everything into a new `g_2`. The sibling `b_2` now stores `f_2` as an `Api.AbstractClientBuilder` and builds `Api<c_2>`, and `c_2` now implements `Api.ApiOptions.Optional`. So `f_2` has to extend `Api.AbstractClientBuilder` and override its `buildClient` with `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener` parameters, returning `Api.Client`. Otherwise it no longer matches the superclass.

This is only a rename of the signature. The cast to `c_2` and the forwarding to `g_2` stay as they are, and the `ClassCastException` on a wrong options type still applies. `g_2`'s constructor probably needs the same parameter types, so I still need to check it. A test should build the `Api` in `b_2` and confirm that `buildClient` returns a `g_2` with the options passed through.